The AI course living module still runs its QoE request through the project's own scheduler wrappers, IoScheduler and MainThreadScheduler. The rest of the AI course code is moving to the standard RxJava/RxAndroid schedulers. This module should do the same, so the wrappers are no longer depended on and the threading stays consistent.

In AiCourseLivingModule, getQoeInfo runs through subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()). It is bound to the activity with bindToLifecycle and observed by a ModuleInfom Observer. The wrapper classes sit in odd single-word packages. Sibling presenters and an activity are replacing their wrappers (ApiCall, RxObservable, various MainThreadScheduler copies) with io.reactivex Observable and AndroidSchedulers. This module is one of the remaining callers. Swapping in Schedulers.io() and AndroidSchedulers.mainThread() keeps the intent the same: the network work runs on the IO pool and the callbacks land on the main thread. It also drops the dependency on the wrappers. I'm not changing the operator chain or the lifecycle binding, just the scheduler sources and imports.

The project probably already brings in RxAndroid, since other files use AndroidSchedulers, but that is worth confirming. I also still need to check whether anything else uses these wrapper packages before they could go away. A useful test would subscribe through getQoeInfo and assert that onNext and onError run on the main looper, using the RxAndroid plugin hooks for the scheduler.